The async runner and its two worker threads use names that do not fit what the values are. The held object is an SnsAuthorizer but is called "runner". The first request argument is called "url" in one place, and the logout argument is called "sessionKey", yet both are id-group values. The per-call state is "extra" in the threads but "state" in the public signature. Readers have to work out what is meant. The names should match their meaning across all three classes, with no change in behaviour.

Today AsyncRunner stores an SnsAuthorizer in a field named runner. It hands a "url" or "sessionKey" string to RequestThread or ExpireSessionThread. Those threads call owner.runner.executeRequest or owner.runner.logout and pass a field named extra to every callback. The values are really an id group and a caller-supplied state, so I'm renaming runner to authorizer, url and sessionKey to idGroup, and extra to state. In ExpireSessionThread I'm also renaming the constructor parameter ret to callback. I'm keeping the field rather than, say, looking the authorizer up per call. The constructor's null rejection is what lets the threads use owner.authorizer without a check, and that guarantee should stay intact.

Because authorizer and the thread fields are package-private, any other class in the package that reads owner.runner, request.url or similar will break. I'll grep the package and probably the subclasses of AsyncRunner for the old names. The two-thread split and its differing behaviour stay as they are. ExpireSessionThread still treats an empty body or "false" as onServerError, and RequestThread still passes the response straight through. ExpireSessionThread still always reports a null state. A test should check that idGroup reaches executeRequest and logout unchanged, and that the state given to requestAsync comes back in the callback. It should also check that getAsync and expireSessionAsync deliver null, and that a null authorizer still throws IllegalArgumentException.